On the order details screen, every included section sits directly inside the root FrameLayout: the header with location, date and time, step view, main rating, user profile, courier cards, courier ratings, price, invoice image, and the accept-or-reject block. A FrameLayout stacks its children on top of one another, so these sections overlap instead of reading as an ordered list of details. The details should form one ordered column, with the accept-or-reject action in its own area apart from that column. The call-courier screen has a similar problem with its body, which should scroll inside its coordinator layout.

Right now the binding declares `IncludedLayouts(13)` and registers all ten includes under index 0, which is `mboundView0`, the root `FrameLayout`. `mapBindings` is called with 13 slots. The ids `order_invoice_fragment` and `container_new_order_details` hold slots 1 and 2, and the includes fill slots 3 to 12. Since every include is a direct child of the FrameLayout, they all draw from the same origin and overlap. That explains the broken screen: nothing in the hierarchy lays them out one after another.

The fix is to give the includes real parents. I add two `LinearLayout` containers. The first, at binding index 13, holds the nine detail sections in reading order: header with location, date and time, step view, main rating, user profile, courier cards, courier ratings, price, then invoice image. The second, at index 14, holds only `layout_food_accept_or_reject`. Moving the action into its own container lets it be placed apart from the details column. Putting it last in the same column would tie it to the details, and it probably belongs at a fixed spot. I keep each include's slot number as it is: header 3, date and time 4, step view 5, user profile 6, courier cards 7, price 8, invoice image 9, main rating 10, courier ratings 11, accept or reject 12. Because of that, fields like `includeUserProfile` and the `setContainedBinding` calls keep reading the same slots, and only the parent index and the order inside each parent change.

This raises the slot count from 13 to 15 in two places: the `IncludedLayouts` size and the `mapBindings` count in the public constructor. If these disagree with the highest index, the array lookups break. Two new fields, `mboundView13` and `mboundView14`, are cast from `bindings[13]` and `bindings[14]` and get `setTag(null)` like `mboundView0`. This class also needs the `LinearLayout` import. No variables bind to the new containers, so `mDirtyFlags` and the execute logic stay as they are. The ids in `sViewsWithIds` keep slots 1 and 2. I still need to check which of the new containers those two id'd views end up under.

The call-courier binding gets the same treatment. Its `layout_new_call_courier_body` moves from the root `CoordinatorLayout` into a `NestedScrollView` at index 5, while `layout_food_check_number` stays a child of index 0. Its counts go from 5 to 6, with a new `mboundView5` field and the `NestedScrollView` import. The body keeps slot 3 and the check-number include keeps slot 4, so the fields that read those slots keep working.

A test should inflate both bindings and confirm that every included binding is non-null. For order details, the root views of the nine detail includes should have the first LinearLayout as their parent, in the listed order, and the accept-or-reject root should have the second LinearLayout as its parent. For call courier, the body's root should have the NestedScrollView as its parent, and the check-number include should still sit under the coordinator. A quick visual check on a small screen would also confirm that the sections no longer overlap.